When the home screen is torn down by the system, for example on rotation, rather than through logout or the back-key exit dialog, its itinerary-sync broadcast receiver stays registered. That leaks the receiver and lets it keep firing against a destroyed activity. The home screen should release that receiver whenever it is destroyed, however it is closed, and a test should guard this.

Today WindmilNavigation registers syncReceiver for the "sync_itineraryid" action and sets receiverRegistered to true. Its own comment says it is unregistered only in logout or the back-key exit dialog, never in onDestroy. So any other way the activity dies, whether a configuration change or the system finishing it, leaves the receiver attached to the application. I'll add an onDestroy override that unregisters only when receiverRegistered is still true and then clears the flag, before calling super. The guard matters because logout and the exit dialog probably unregister already, and a second unregisterReceiver would throw. I'm keeping those earlier paths rather than moving everything into onDestroy, and I'll update the registration comment to match.

The test logs in, builds the activity with setup(), and captures home.get().syncReceiver, so that field has to be reachable from the test package. It then drives pause, stop and destroy, and walks the application's registered receivers through the Robolectric shadow, asserting that none of them is that instance. Matching on identity, rather than on a count of receivers, keeps the test independent of anything else that registers broadcasts.